The form-environment lookup in Screen1 works, but its null handling runs through a counter and a parity bit that need a long comment to explain. I want the same behavior written as a plain null check so the logic reads directly. This matters because event dispatch relies on it to decide whether a handler exists.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and takes the low bit as a boolean. That boolean is true exactly when the environment is non-null, and then it gates isBound and get. The net effect is to return the default if there is no environment or the name is unbound, and the bound value otherwise. I want to keep exactly that and express it as a short-circuit "environment non-null and name bound" condition. The conditional stays the same, so I'm not replacing it with a try/catch or a different default.

The edge cases are a null environment, which must return the default without calling into it, and an unbound name with default FALSE, which must still yield FALSE so dispatch reads it as "no handler". I'll trim the comment to that point. A test should cover all three paths: a null environment, an unbound name and a bound name.